Pinned home-screen shortcuts for an artist, genre, folder, album or playlist launch the app, but nothing gets played. The main screen receives the shortcut's intent, which carries the item type's code and the id, and does nothing with it. Tapping a pinned shortcut should start playback of the item it names. That includes the built-in smart playlists (recently added, recently played, most played), which are not stored in the database.

ShortcutHelper pins a shortcut by putting its type's code and the id that follows the type's name into the intent. The main activity base is getting a hook, run from both create and new-intent, that reads those values and plays the item. It needs a way to turn that pair back into the model object the play helpers expect. ShortcutDataLoader already loads shortcut data and refuses to run on the main looper, so it is the natural place for a static lookup, findShortcutItem. The lookup reads the database and must be called off the main thread. The activity is probably going to wrap it in a Single on the io scheduler.

The lookup differs by type. Artists and genres are keyed by name, so I can build a bare Artist or Genre from the id without touching the database. Folders and stored playlists have numeric ids, and GreenDAOHelper can look those up directly. Albums have no table of their own, so I scan getAllSongCustom for a song whose album id matches and build an Album from that song's album id and album name. The smart playlists exist only in memory under fixed negative ids, so I build them from PlaylistDefaults and compare ids before falling back to the database. Anything unknown returns null, and the caller should treat that as "nothing to play".

Long.parseLong can throw on a malformed id. The caller should catch and log that rather than crash. A test should check that a pinned shortcut for a folder and one for a smart playlist each start playback, and that an unknown type code plays nothing.